The network API classes, this product-collect one included, call the HTTP client, the request parameter holder, the response wrapper and the event bus through short, unclear names such as e8.a_2.l, m8.c_2, m8.e_2 and rl.c_2.c().l, with callback overrides named a and c. Nobody can tell what a call does without tracing it, and IDE help and library documentation are of no use. I want these classes written against the libraries' own readable API, OkGo and greenrobot EventBus, with every request, parameter, callback and event behaving exactly as it does today.

Right now each method in ProductCollectApi builds a request with e8.a_2.l(url). Parameters go in through .u, .x or .y with an m8.c_2 holder, and the request runs with .e(new JsonCallback<...>). The anonymous callback overrides a and c, which take an m8.e_2, and reads the model with response.a(). The settings branch signals the change with rl.c_2.c().l(new SettingsChangedEvent()). From their use these are probably the OkGo post builder, HttpParams, Response and the EventBus default instance, all under names that say nothing. The lines that already call onSuccess in the Kotlin SystemApi suggest JsonCallback exposes the readable callback names. I still need to confirm that JsonCallback declares onSuccess and onError with a Response parameter, because otherwise the new overrides will not compile.

The need is readability and tooling support, not a behaviour fix. I write the calls against com.lzy.okgo.OkGo.<T>post(url), .params(...) and .execute(...). The overrides become onSuccess and onError taking com.lzy.okgo.model.Response<T>, the model comes from body(), and the event goes out through org.greenrobot.eventbus.EventBus.getDefault().post(...). In this file and in NotificationApi I use fully qualified names and leave the import block alone, which keeps each call self-describing. SearchApi takes the import route instead. I can accept either form as long as each file is consistent within itself.

Overload resolution is the main thing to watch. The old code picked a setter by type: .u for an int, .x for a boolean, .w for a string. The new single params name has to land on the matching overload. In fetchUserInfo, toUid is an int, needDetail is a boolean and need_rate_info stays the literal true. In fetchProductList, page and product_type_uid go through HttpParams.put as ints. I keep the product_type_uid > 0 guard so that zero or a negative value still sends no type_uid. In NotificationApi the repeated "weeks[]" entries pass an extra false argument, and I need to check that this resolves to the non-replacing put overload so each week is still sent as its own entry.

The callbacks have to behave as before. The super call comes first, then the caller's onSuccess gets the response body, and on error the caller's onError is called after super. The SettingsChangedEvent post stays where it is, after the preference write and on both branches, as its comment says, so receivers read the new value. I change only the posting call and leave its position alone.

Other API classes need the same treatment: NotificationApi, SearchApi, SystemApi and probably more. They all depend on JsonCallback, so any base-class change has to land with them, or the old a and c overrides elsewhere will stop being called. After that I want to search for leftover uses of e8.a_2, m8.c_2, m8.e_2 and rl.c_2 so nothing still calls the unclear names.

A test should pin down the parameters each request sends. For fetchProductList that means page always, and type_uid only when it is above zero. For fetchUserInfo it means uid, need_detail as passed and need_rate_info as true. It should also check that a successful response hands body() to callback.onSuccess, that a failure reaches callback.onError, and that a SettingsChangedEvent is posted after the preference changes on both branches.